The login form's key handling in LoginScreen compares Keys.lastKey against bare numbers such as 1, 2, 5, 6 and 8, so nobody can tell which key each branch reacts to without looking up MIDP game-action values. The focus movement and activation logic should read in terms of the standard up, down, left, right and fire actions, and behave exactly as it does now.

When loginForm.selectedIndex is 0, 2 or 3, the code switches on Keys.lastKey with literal cases. At index 0 it ignores 1, calls update on 8, and moves to state 1 on 6. At index 2 it updates on 8, goes back to state 1 on 1, and moves to state 3 on 5. At index 3 it updates on 8, goes to state 1 on 1, and moves to state 2 on 2. These literals match the MIDP game-action constants of javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So Keys.lastKey probably already holds a game action, and the numbers are just unnamed constants. The intent was unreadable, not broken.

I will import Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the cases. The values are identical, so the switches compile to the same comparisons and navigation does not change. I choose the platform constants over private copies because they are the definitions these values come from. I still need to confirm that Keys stores game actions rather than raw key codes. The text-box code is tidied the same way, with TextField.ANY replacing the bare 0 constraint. A test should check that each index reacts to the same actions as before.